EpisodeLaunchCoroutine starts its two loads, the episodes load and the selection load, through a launch call that passes null placeholders and a bare bitmask of 3. A reader cannot tell which context or start mode applies. Make the coroutine context and start mode explicit at each launch while keeping the current behavior.

Today the body calls BuildersKt.launch$default on $scope twice: once with EpisodesLoadCoroutine and once with a new SelectionLoadCoroutine. Each call passes null for the context and start arguments and the mask 3, which means "use the defaults for both". That relies on a compiler-generated default-argument entry point and on the reader knowing what the mask encodes. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I expect these to be the defaults launch falls back to, so the jobs should still inherit $scope's context and be scheduled right away. This needs the two new imports.

The comment about ordering still holds. Both loads are launched, neither result is used, and they stay unordered relative to each other, so I won't add any sequencing. ScrollToEpisodeAction uses the same launch$default pattern, so I'll convert it the same way to keep things consistent. A test should check that both loads still run when the lambda is invoked, that they start without an explicit start() call, and that cancelling $scope cancels them.